The currency helpers cf2numstring and addcurr carry needless temporaries and a terse parameter name. Tidy them so they are easier to read, matching the cleanup done in neighbouring activities. Behaviour must stay exactly the same, because other screens rely on these conversions.

In cf2numstring, the parsed Number is stored in a local d only to call toString on it. I can chain the parse and the toString directly. In addcurr, the local currencyFormatter just aliases the shared cformat. The parameter v and the result c are too short to read well. I'll call cformat.format directly and rename them to val and curr, which matches cf2numstring's own parameter name.

This is a readability pass only. addcurr still converts through Float.valueOf, so the precision limit described in its comment stays as it is. On NumberFormatException it still prints the message and returns the input unchanged. ParseException handling in cf2numstring is untouched. I'm not changing the Float path, since that would alter output. A test should confirm that a normal number formats as before, that non-numeric text comes back unchanged from addcurr, and that cf2numstring gives the same result for a formatted value.